The candidate text size in InformationCenter comes out too big, so the text can overflow its allotted candidate width. The per-letter English width is also overstated because the total is divided by one less than the letter count. Sizes and width should fit the layout.

Right now the candidate font size is computed twice. DrawMethodProvider.justToHeight gives a size that fits the row height, and justToWidth gives a size that fits FONT_STRING into boardWidth times CANDIDATEWIDTH_PERCENT. The code then keeps the larger of the two. Whichever constraint is tighter gets broken, usually the width one, so candidates spill past their slot. Fitting both constraints means taking the smaller value, so I flip the comparison to keep the minimum. Taking the max is never right here, so there is no reason to try something like averaging the two.

The fontWidthEnglish average sums textWidths over FONT_STRING_ENGLISH but divides by length minus one. That makes every per-letter width too large, by 26/25 if the string really has 26 letters. Dividing by the full length gives the true mean. Any callers that probably made up for the inflated value should get a look. A test should check that the chosen size is no larger than either fitted size, and that fontWidthEnglish equals the sum divided by the length.